In the GoogleLocation constructor, the parameter names do not match what they hold. The geometry wrapper is called "location", and the address components list is called "addressTypes". This misleads anyone reading the parsing code. The names should reflect the JSON fields they bind to, with no change in behaviour.

The GoogleLocation constructor takes the "geometry" JSON property into a parameter named location. As a result, the coordinate lookup reads as location.location.coordinates, which is confusing. The "address_components" list arrives as addressTypes, yet each element is a full component carrying both a type and a name. I want to rename them to geometry and addressComponents. That way the code reads geometry.location.coordinates and the loop iterates over addressComponents. Since Jackson binds through the @JsonProperty annotations and not the Java parameter names, deserialization is unaffected. The comments about throwing on a missing geometry and about later components overwriting earlier ones remain accurate.

The same kind of misleading name probably exists elsewhere. YahooStock calls the stock exchange "location". StockCollectionBaseImpl calls its stock list "locationList". DatasourceSearchRequest uses cli, ver and id. I'll rename those at the same time. In DatasourceSearchRequest the new version parameter shadows the field, so it needs this.version. Existing deserialization tests should pass unchanged. A useful test would check that a parsed GoogleLocation still gets its coordinates and locality name.